The contact-email screen uses names left over from older code that no longer match what they hold. The comparator that sorts contacts by email is called `mapComparator`. The filter helper takes `arg0` and names each contact `map`, which suggests a map where there is a `Contact` object. Give them names that say what they are, so the sorting and filtering logic reads clearly. Behaviour must not change.

In ContactEmails, a public Comparator<Contact> field compares two contacts by getEmail() with compareTo. The ordering is case-sensitive and throws on a null email. That comparator sorts contactList in place before the EmailAdpter is built. checkFilter then walks contactList in order and keeps each contact whose lower-cased email contains the lower-cased filter text. So results keep the email order, and the method returns an empty list rather than null when nothing matches. The names mislead. "map" suggests a HashMap-style row, when these are Contact objects. "arg0" says nothing about what the parameter is. I'll call the field emailComparator, the parameter filter, and the loop variable contact. Nothing else in the logic moves.

The field is public, so renaming it could break other classes that reference mapComparator. I still need to search the project for uses before I rename it. Keeping an alias field would defeat the point of the cleanup. The local renames can't leak out of the method. The other renames in this change are probably the same kind of cleanup elsewhere, not required follow-ups. A test should pin down what must stay the same. Sorting is case-sensitive by email. Filtering is a case-insensitive substring match that keeps list order. No match gives an empty list.